When a mixed stream's layout lists the same uid in more than one param, getLiveInfosByUid returns that LiveInfo several times. Callers should get each matching LiveInfo only once, so the result does not show duplicate streams for one user.

Today getLiveInfosByUid walks each liveInfo. For mix entries, it loops over videoParams.mixLayout.params and adds the liveInfo to a plain MutableList every time param.uid equals the uid. The comment above the list even notes this: unlike getLiveInfosByMicNo, the result is a plain list, so a layout that names the uid in several params adds the same liveInfo once per match. That duplication is the bug.

The smallest fix is to add the liveInfo only if resultList does not already contain it. I keep the list rather than switching to a set, because the return type is List and the insertion order should stay as it is. Breaking out of the params loop after the first hit would also work. The contains check is simpler to read, though, and it also skips a liveInfo that another branch has already added. One caveat: contains relies on LiveInfo equality. If LiveInfo is a data class, two distinct but equal entries in liveInfoList would now collapse into one. That probably needs a look.

The comment has to say the liveInfo is added once. A test should build a mix liveInfo whose layout has two params with the same uid and check that it comes back exactly once. It should also check that other liveInfos are still returned in order.